In the video history screen, the parameter of `getData` is named `isFrist`. The name is misspelled and reads like a yes/no flag, but it actually carries one of several request modes. Rename it so the name matches its use and the method is easier to read and maintain, with no change in behaviour.

`getData` takes an int. The doc comment above it lists codes for the request modes. Among them, -2 means load more and -3 means pull-down refresh. The code treats -1 as the first load, which swaps the page for the loading view. Any other value shows a progress dialog over the list instead. Inside the response callback, -3 clears the adapter with `setNewData(null)` before `addData`, so the list is replaced rather than appended. Even so, the parameter is called `isFrist`. That name is both misspelled and misleading, because only one of those codes means "first". I'm renaming it to `type` to match the comment's idea of a request kind.

I'm keeping it as a plain rename. Switching to an enum or to named constants is tempting, but the callers pass raw ints, so that would mean changing every call site. The anonymous callback captures the parameter, so it has to stay final, which it does. I have to update both comparisons, the -1 branch and the -3 branch, and nothing outside the method needs changing. No new test is needed beyond checking that it compiles and that refresh still behaves the same.